A LiveTV tab's "audio only" setting no longer matches what the controls treat it as. The controls call it FX audio, but the saved value still means "only sound plays, video hidden". The saved setting, and what the controls report, should mean one thing: whether the stream's sound plays.

Today `LiveTVControls` fills `m_fxAudioEnabled` from `content.isAudioOnly()`. Its javadoc on `isFxAudioEnabled` says that only the sound plays and the video is hidden behind the state text. The field name and the stored meaning disagree. Whoever reads the flag as a sound on/off switch would get the wrong picture when it is false. The fix is to rename the concept end to end rather than just add a comment. `LiveTVContent` gets `m_fxAudio` with `isFxAudio`/`setFxAudio`. The controls read that, the class comment now calls it sound, and the javadoc now says that with it off the video plays muted under its state text and captions. Closed captions and caption overlay are read as before.

Renaming the saved field matters because the tab's content is persisted. Tabs saved with the old field name probably lose that value and fall back to false, which now means muted. Migration needs a look. Callers of `setAudioOnly`/`isAudioOnly` elsewhere must move to the new names. A test should check that `setFxAudio(true)` shows up as `isFxAudioEnabled()` true, with the other two flags unchanged.